The remote-config base class works, but it is hard to read. The flag read from idSecond is called isFirst, though it only decides whether an installation token is requested after the fetch starts. The config value and its source are called adString and adSource, even though most keys have nothing to do with ads. The caught exception is e3. Several locals only alias the remoteConfig field or `this`, and a doc comment names the wrong fetch-timeout setter. I want names that say what each value is, with no behaviour change, so the routing logic is safe to maintain.

Today the setup code reads ResourceIds.idSecond into a boolean named isFirst. Its only use is to decide whether requestInstallationToken runs after fetchConfig. The comment above it already says what it means: a token is requested after the fetch starts. The name says something else. I'll call it requestToken so the if statement reads the way the comment does. The catch variable is e3 for no clear reason. It becomes e, and the LogE call follows. Neither rename touches control flow. If getInstance throws, remoteConfig stays null and the getters keep returning their fallbacks.

applyConfigKeys is where most readers will spend their time. Each key's value goes into adString and its source into adSource. Those two values then feed AddAdObject, checkRemoteConfig, the event bus sends for StarFavorSplash, AppLuck, AdmobMgr, MaxMgr and slMorePayMgr, paraAdMediatedPlatformData, and the mValue and mSource fields of slFBCData. Only some of these are ads, so the prefix misleads. I'll use stringValue and source, taken straight from asString and getSource. I have to rename every use in the branch chain so nothing still points at the old name. The tricky branch is PayPlatformData. It has no continue, so the value is forwarded and also added to the list. I'll keep that exactly as it is.

Some locals do nothing but shadow or alias. Inside the idFirst block, applyConfigKeys declares a local remoteConfig copied from this.remoteConfig. In the code I'm touching it is used once, for getAll. Reading the field directly gives the same result. fetchConfig builds a `self` alias just to call onFetchComplete from a lambda. A lambda already captures `this`, so I'll call onFetchComplete directly. In the anonymous ConfigUpdateListener, remoteConfig1 copies the outer field right before activate is called. Using the outer field at that same moment is the same read. The guard before this code already checks that remoteConfig is not null. onFetchComplete keeps its log prefix in a local, iResult, that is used once, so I'll inline the string literal. The logged text stays the same.

I'm not extracting helpers or restructuring the else-if chain. That would change how the key routing reads, and it carries more risk than a rename pass. The aim is to make the current behaviour readable, not to redesign it. The same goes for the fetchTimeout doc comment. It refers to setFetchTimeout, but the value is in seconds and goes to setFetchTimeoutInSeconds, so I'll correct only the comment.

Related cleanups elsewhere follow the same pattern. FirebaseAdapter renames checkPlayServices to initFirebaseApp and drops its own `self` alias. The analytics and RemoteConfigManager classes also lose vague or aliasing locals. None of that is required for this class to compile, since every rename here is local or private. Still, I'll check that no subclass or caller depends on anything renamed here. As far as I can tell only locals change, so nothing outside should be affected.

Behaviour should not change, so tests should pin down what already happens. When idSecond is true, requestInstallationToken runs after fetchConfig, and when it is false it doesn't. A successful fetch logs the same message and calls applyConfigKeys with null. During an update pass, AdJson and EventJson keys are skipped, while StarFavorSplash, AppLuck, mediated-platform, Admob and Max values are still forwarded and kept out of the list. PayPlatformData is both forwarded and listed. A key with a null value ends up as an entry with only mKey set.